Across the generated form and page classes, the fourth constructor argument has a different name in almost every class: totalId, iterNo, attrNo, subNodeIdx, form_index, formNo. Some of these names suggest the wrong meaning. The argument is always the index where the node registers itself, so it should have one accurate name everywhere. Readers should not be misled about what they pass, and behaviour should not change.

In this form class, both constructors take an int called totalId. The String overload passes it through to the String[] overload, which passes it to super and then stores the form with node[totalId] = this before initHeaderAttr runs. Apart from passing it on, the only thing the code does with the value is use it as an index into node, so "totalId" describes it poorly. The page classes use their own names, such as attrNo, which wrongly hints at the attribute range that firstAttrNo and lastAttrNo cover. I'll rename the parameter to nodeId in both overloads and at each place it is used, and apply the same name to the other form and page classes.

Java passes constructor arguments by position, so callers and the super signatures do not need to change. The rename alters nothing at runtime: the form still ends up at node[nodeId], and the String overload still replaces the name with a one-element array. Nearby comments that still say totalId or formNo need a look so they match the new name. The build compiling is the main check. A test should construct a form and assert that node[nodeId] is that form and that name has length one.